After a gift is sent on a post, the open post screen keeps showing the old gift count until it is reopened. It also shows a play button even when the post has no recording. The screen should show the new count right after the gift and hide the play button for posts without a recording.

Today BodyShowActivity registers its receiver only for the "com.sollelix.sollelix.BodyShow" action. When the gift count changes on the server, nothing in the open activity rebinds giftCountText. The bind step sets the content, love and gift counts and the images, but it never touches the play view. So a post without a recording still shows a play control that has nothing to play.

I'll have the same receiver also listen for a gift-refresh action, so the existing bind path redraws the post. That avoids a second receiver. When binding, I'll hide R.id.play when getRecordingUrl() is null or empty and show it otherwise, and treat both cases the same. Whatever sends the refresh broadcast after a gift probably still needs wiring, and I'll check that. In GiftTest, after the server records a gift count of 1, the test should wait until giftCountText reads body_show_gift_count with 1. It should also assert that the play view is GONE for this recording-less post.